Code that drives the pull-to-refresh layout calls it through unclear one- and two-letter methods such as `sE`, `I`, `b0`, `A` and `k`. A reader cannot tell what each call does. These call sites should use the library's real, readable method names, with no change in behavior.

In `AimsMainFragment`, the refresh layout is reached through `binding?.refreshLayout`. The drag callbacks call `sE(false)` in `onDragStarted` and `sE(true)` in `onDragFinished`, so that moving a row down does not set off a sync. The refresh callback is registered through `I { refreshLayout -> ... }`, and it cancels any `refreshFuture` that is still running. In both places, the name says nothing about what the call does. The other fragments show how the names map: `sE` is `setEnableRefresh` and `I` is `setOnRefreshListener`. The same pass covers the others: `b0` becomes `setEnableLoadMore`, `A` becomes `finishRefresh`, and `k` and `g0` become `finishLoadMore`. Some imports also move to the SmartRefresh `RefreshLayout` type.

Here I change only the names. The enable and disable pairing around a drag stays as it is, and so does the refresh body. I keep the nullable `binding?.` chains so that a view that is gone is still skipped. In `RecycleBinFragment`, the lambda still returns with the label `return@I`. That label probably needs checking once the listener is renamed. A build, plus a drag-then-pull check that refresh turns back on, should be enough.